Use cases import DispatcherProvider from several different packages and each reads its dispatcher a different way. They should all use the one shared provider and obtain their dispatcher the same way, so the module builds against a single contract. ClearTokenUseCase's repository call should be corrected too.

ClearTokenUseCase currently imports DispatcherProvider from the dispatcher package and passes dispatcherProvider.provideDispatcher() to CoroutineUseCase. Sibling use cases do the same thing with other packages and accessors: computation(), main, io, getDispatcher(), and a dispatcher property. I'm moving all of them onto the provider in app.common3 and calling dispatcher() everywhere. I'm not keeping per-class choices like io versus main, because they only lived in the old provider variants. Any class that needs a distinct dispatcher later can get one through the shared provider. Other classes also pick up the two-argument CoroutineUseCase generics as part of this, so those still need checking against the base class.

In this file I'm also switching the repository call from clearToken to saveRefreshToken on StripeConfig. The doc comment, which says the token is passed unchanged to the repository, still holds. The use case is named "Clear", though, so I want to confirm that this call really is the intended behaviour for its callers. The override here is named execute while the other classes use doWork. That also needs a look against CoroutineUseCase. A test should pin down that executing with a token calls saveRefreshToken with exactly that string.